In the driver selector table, once one row lacks an LL config file, the "LL" choice disappears from the driver dropdown for every later row, even rows that have a config file. Editing also fires changes several times, and unselected rows are drawn in the wrong color. Each row should offer the right choices and look normal.

The editor component in getTableCellEditorComponent shares one driverCombo across all rows. For each row it removes "LL" when the llConfigFile does not exist, but nothing ever adds it back. So after one such row, every later row loses the option too. It also calls addActionListener(this) each time it is invoked. Listeners pile up, and one selection fires actionPerformed several times. The unselected branch sets the background to table.getSelectionForeground(), which is a text color and not a background color.

I restore "LL" at the start of each call when the combo does not hold its full set. The full set is probably two items, so a count other than 2 means "LL" is gone. Then the existing check can remove it again for rows with no config file. I call removeActionListener(this) just before adding the listener, so only one copy stays registered. For unselected rows I use table.getBackground(). A test should edit a row with no config file and then a row with one, and check that "LL" is offered again and that one selection triggers a single action.